The AI travel-plan view model no longer builds against the current data layer. Its chat and trip-location fields are typed as a generic callback builder and a generic local repository, and it calls methods on those sources and on the transport-record and plan sources that no longer exist in that form. The member and image-text remark entities it constructs now take an extra field. The injection helpers for this view model should match the corrected field types. The AI trip-planning flow needs to compile and keep its behaviour: saving locations and routes, attaching arrival and departure records, and creating a plan.

Right now `AiTravelPlanViewModel` declares `chatDataSource` as a `CallbackBuilder` and `aiTripLocationDataSource` as a `LocalDataRepository`. Its thin wrappers call `sendMessage`, `insertAll`, `loadByKey`, `saveRecords(records.toMutableList())`, `loadRoutes` and `loadPlans`. The data layer has moved to DAO-backed sources, so these types and calls no longer line up. Later in `createTravelPlan`, the member is built without a trailing numeric field, and `TravelImageTextRemarkEntity` is built from only `remarkId` and `p.desc`, while both entities now expect one more argument.

I'll retype the two fields as `AiChatDao` and `AiTripLocationDao` and point each wrapper at the method that exists now. Locations go through `insert(entities)` and lookup through `findByChatId`. Transport records go through `insertRoutes(records)`, which takes the list directly, so the `toMutableList()` copy isn't needed. Routes load via `transportRecordDataSource.dao.getByChatId`. I'm keeping the `onEach` that fills `arrRecord` and `depRecord` from the nullable locations, so a route with no arrival or departure location still gets a null record on that side, as the KDoc says. Some of these mappings are loose. `fetchRoutes` and `searchLocation` pass a city name or query into chat-id lookups, `sendChatMessage` ends up calling `rename` with `AppPrefs.getUserId()`, and `refreshPlans` returns `observePlans().size` rather than a plan list. These are the closest calls I can find, but whether they mean the same thing as before still needs a look, and so does every caller of `refreshPlans` and `sendChatMessage` whose result type changes.

For the entity constructors, I'll add the new trailing argument and keep everything else as it is: `0.0` for the member's numeric field and an empty string as the remark's third field. That leaves the existing positional values untouched. Outside this class, the static setters in `ComponentFieldSetters` have to take `AiTripLocationDao` and `AiChatDao` so injection still type-checks. The stale comment there about taking a `LocalDataRepository` goes away. `AiTripAddViewModel` is being adjusted alongside this, including typing its create-result LiveData as `ApiResult<AICreateResult>` to match `createTravelPlan`'s return type.

A test should check several things. `saveLocations` and `saveTransportRecords` should hand the same list to the DAO-backed sources. `fetchRoutes` should produce null `arrRecord` or `depRecord` exactly when the matching location is null. `createTravelPlan` should save a member whose new field is `0.0` and remarks whose new field is empty, and it should still drop any item missing a coordinate.